Ad impression, click, completion and quartile status is tracked only in memory today. On startup the tracker reads saved status from the ad network data in preferences, but nothing ever writes it back, so everything recorded is lost when the process restarts. Recorded status should be saved to that same store, and re-saving must not change the time an event was first recorded.

Right now `ImpressionTracker` builds an `AdStatus` per ad type, puts it into `statusMap`, and `loadFromPrefs` fills statuses from `AdPreferences.getAdNetworkData()` using `fromJson`. `AdPreferences` has a getter but no setter, so that stored JSON never changes. I'll give `AdStatus` a `toJson` that writes exactly the keys `fromJson` reads ("impression", "time", "quartile", "sent", "changed" and the rest). The tracker then needs a save method that serialises the whole map, and `AdPreferences` needs a `setAdNetworkData` that writes the key. Saving the whole map each time is simpler than merging one entry into the stored JSON, and the map is small. The tracker gets preferences through `getInstanceIfReady(null)`, so preferences have to exist before any event fires. `PrineRel`'s init should therefore call `AdPreferences.getInstance(context)` right after storage setup. I call the save right after `statusMap.put`, inside the existing try block. If preferences still aren't ready, that call probably fails there and the catch only logs it; this path still needs a look.

The test clears the `AdPreferences` singleton by reflection and rebuilds it on the Robolectric application. It records an impression and two quartile events (3, then 2), and reads the "inters" entry from the "AFAPREFS" file under "KEY_AD_NETWORK_DATA". It then sleeps briefly and records the impression again. It must show that the stored impression is true, the stored time equals the first one, and the quartile is 3.